Several form plugins and utility classes are cluttered with explicit casts that do nothing. Examples are `(DynamicObject)` in front of `getDynamicObject(...)` and in front of `DynamicObjectCollection.get(...)`, a raw `(Map)` cast on a lookup in a `Map<String, Map<String, String>>`, and `(String)` around `JSONObject.getString(...)`. These casts make the code harder to read and raise IDE and compiler warnings. They can also hide real typing mistakes, and the raw `(Map)` cast loses generic type checking. The request is to tidy these spots so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

Right now, in `NewSystemFieldFormPlugin`, the code reads the `entityobject` value from the data entity through `getDynamicObject` and then casts the result to `DynamicObject`. That happens both where the field picker is opened and where `systemFieldsTo.setEntityobject` is called. Further down, `propertyMap.get("codeMap")` is cast to a raw `Map` before being assigned to `Map<String, String>`. When the picker's JSON result is parsed, `jsonObj.getString("id")` is wrapped in a `(String)` cast. Each of these methods probably already declares the exact type the code wants, so the casts only add noise.

The raw `(Map)` cast is the worst of them. It turns a typed lookup into an unchecked conversion, so the compiler would no longer catch it if `propertyMap`'s declared value type ever changed. The map is declared as `Map<String, Map<String, String>>`, so `get` already returns `Map<String, String>`, and dropping the cast restores full checking. For `getDynamicObject` and `getString`, I still need to confirm in the SDK that the return types really are `DynamicObject` and `String`. The compiler will refuse the change if they are not, so the check is cheap and carries no risk. I want to remove the casts rather than suppress the warnings: a suppression would keep the noise in place and hide any future mismatch.

The same pattern appears elsewhere, so I am fixing those spots too. `HkTaxDeclSchFormPlugin` casts `entryEntity.get(...)` to `DynamicObject`, and `XmlDataFetchUtil` casts `cols.get(0)` inside a ternary. Those casts only make sense if `DynamicObjectCollection` is typed over `DynamicObject`, which I should confirm. Dropping a cast to the declared type changes neither the generated calls nor the runtime values. A null return from `getDynamicObject` or `getString` still passes through as null, and a null from `getString` still fails at `.replace` as it does today. So a clean compile is the main check, and existing tests should pass unchanged.